Medal times on plain ring tracks are far too lenient. A lap on a 720x1080 map takes about 11 seconds, yet gold currently allows 18 seconds per lap, so gold is trivial to earn. The bronze, silver and gold thresholds should be tightened so they sit near a real lap time, stay strictly ordered, and keep the same 2-second overall allowance.

Right now each medal time is computed in whole seconds as numberoflaps times (w + h) divided by 50, 75 or 100, plus 2, then scaled to milliseconds. On a 720x1080 map that gives 36, 24 and 18 seconds per lap. With a lap taking about 11 seconds, even gold is loose. The integer division also truncates to whole seconds before scaling, so on a small ring or with few laps, silver and gold could round to the same value.

I'll work in milliseconds directly, using numberoflaps times (w + h) times 10, 7 and 6, plus 2000. That gives 18, 12.6 and 10.8 seconds per lap on the reference map, so gold asks for a bit better than a typical lap. With no division there is no truncation, and the ordering stays strict whenever the product is positive. The int values stay small for realistic map sizes. The comment has to be updated to the new figures. Tests should check strict gold < silver < bronze for every track loader. They should also check that an autopilot lap on a plain track still finishes under bronze.